The test customer's fidelity card number, "0400040775966", is typed out as a bare literal over and over across the test suite. That covers the settings/camera test, registration, login, auto sign-in, password retrieval and the fidelity-card register and delete tests. If the fixture card ever changes, every copy has to be found and edited by hand, and a typo in one copy would fail silently or confusingly. The card should be defined once, under a name that says whose card it is, and every test should refer to it that way.

Right now TuneScannerCameraTest seeds the preferences with setAppId("0400040775966") and later checks that the selfscanning_settings_card TextView shows the same string. Nothing ties those two literals together, or ties them to the copies in RegistrationTest, LoginTest, AutoSignInTest, RetrievePasswordTest and the two fidelity-card tests. They are meant to be the same fake customer's card, which is probably the one the stubbed backend answers with for the Scirea login. That intent is only visible by reading the digits. I'll give the card a named constant, SCIREA_CARD, in a Customer holder in the testsupport package next to AppTest, Frames and Waits, and import it everywhere.

A per-class private constant would still leave several independent copies. A shared constant makes the link between tests explicit. I'm not changing anything else. The version string "1.0 (1)", the user id "42", the shop id "12" and the email stay literal for now. The backend stubs that return this card probably still hold their own copy, and that needs a look so the constant and the fixture can't drift apart. Behaviour of every test should stay identical, so the existing assertions are themselves the check.